Subtitles on a VOD keep coming back. If a user turns text off while watching a film, the choice is undone whenever playback reaches ready again, for example after a rebuffer. Live streams should still start without subtitles, but the user's subtitle choice on a VOD should stick.

In `PlayerEventListener`, every transition to READY computes `isLive`. That is true if `isCurrentMediaItemLive` is set or the duration is `C.TIME_UNSET`. The code then always rewrites `trackSelectionParameters`, calling `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, isLive)`. For a VOD that call passes false, so text is re-enabled on every READY. Any disable the user picked is wiped out after a rebuffer or seek. The nearby Indonesian comment already says VOD should be left to the user, so the code contradicts the intent.

The smallest fix is to apply the parameters only when `isLive` is true. VOD then leaves the parameters alone. The other option, remembering the user's last choice and reapplying it, adds state for no gain. Live behaviour stays the same.

A test should:
- open a VOD and disable text through the menu,
- force a fresh READY,
- assert that text is still disabled,
- check that a live item still ends up with text disabled.